ActivityCoordinatorFactory, which supplies the ScreenTextProvider that ProfileModule builds from a LegalLinksProvider, cannot be built with its dependencies. Nothing ever sets its module or provider fields. Its annotations, interface and helper calls also use unclear names (e_2, h_2, t_2, s_2.e) instead of the usual Dagger ones. It should be constructible from a ProfileModule and a provider, and readable like the other factories being aligned.

Right now the class carries three dagger.internal annotations with unclear names and implements h_2<ScreenTextProvider>. It holds a ProfileModule and a t_2 field named argProvider, but it has neither a constructor nor a static factory method. Both fields therefore stay null, and get() cannot work unless something reaches in and sets them. The static provideRouter calls instance.provideScreenTextProvider(linksProvider), passes the result through s_2.e and casts it. The sibling factories (ProfileRouterFactory, BelsaRiaLauncherFactory, BelsaRiaScreenFactory, ExternalAppsInterceptorFactory) are moving to DaggerGenerated, ScopeMetadata, QualifierMetadata, Factory, Provider and Preconditions.checkNotNullFromProvides. This class should match them so the generated graph reads the same everywhere.

I am adding a public constructor that takes ProfileModule and Provider and assigns both fields, plus a static create with the same parameters. This follows the pattern the siblings use, which the component code probably calls. I considered giving only one entry point, but keeping both matches the rest of the set. The inline comment in provideRouter still names s_2.e, so it needs rewording to fit the new call. Tests should check two things. First, create(module, provider).get() returns what the module builds from the provider's LegalLinksProvider. Second, a null result from provideScreenTextProvider is rejected by the precondition, which probably throws rather than returning null.